The payment job tests leave important paths unchecked. The Stripe decline test only waits for some toast or dialog and prints what it finds, so it never checks the message the tenant actually sees. Nothing covers a guest paying with a newly entered card, or Vipps being missing, too old, or refusing the payment. Nothing checks that an order-status notification link opens the same receipt as the payment history. I want each of these paths to assert the exact message shown and that no order is wrongly marked paid or recorded as a payment.

Right now `stripeDeclinesTheCardAndTheKeyCheckRefusesNewCards` picks the saved MasterCard ending in 4444 and saves the choice. It then waits until either a toast or an alert dialog appears and prints both with `System.out.println`. The only real check is that order 1 is still "unpaid". Its name also promises a check on new cards that it never performs. I want to split it. The saved-card case becomes `stripeDeclinesTheSavedCard` and waits for the exact toast "Your card was declined.". The new-card case gets its own test.

For the new-card case, a signed-in tenant goes through saved payment methods. So I go in as a guest. I walk from launch through `TutorialActivity` to `GdprActivity`. There I click the first and the last child of `R.id.bottomBar`, reach `LoginActivity`, and tap `btnSkipLogin` into `MainActivity`. Choosing "CARD (STRIPE)" from the kiosk cart should then open `StripePaymentActivity`. I fill its `CardInputWidget` with 4242424242424242, 12/2030 and CVC 123 and tap "Pay". The test expects the Stripe toast "Invalid API Key provided: pk_test_****lder" and an empty "payments" table. I only assert what the app shows; I am not changing how the key is handled. There is no id I can rely on for the widget, so I add a small recursive `find` that walks the decor view by type.

For Vipps, the tenant picks "VIPPS" with no app installed, and the next intent should go to the Play Store listing. With the existing `installVipps` helper I install 1.3.9 first and expect the toast "The Vipps app is not installed.", since that version is too old. Then I install 1.4.0 and run three answers from the app. Status 451 should show a dialog about the fraud check. Status 402 should show one about the Vipps limit. Status 100 is the app claiming success. That last case matters most: the app says paid, but Vipps did not, so capture must be refused with the toast "The Vipps payment was not completed". Afterwards there should be 5 orders, no payments, and vipps_orders row 5 "cancelled". The order count probably reflects each attempt creating its own order. I should confirm that against the cart code before fixing the number.

Checking dialog text needs a helper, because the existing `texts` works on the cart. I add a `texts(Dialog)` overload backed by a `collect` that gathers every `TextView` under the dialog's decor view. This needs imports for `ViewGroup`, `TextView` and `ArrayList`.

The cancel test already reaches the receipt for order 1 through payment history. I extend it to open `DeepLinkActivity` with an ACTION_VIEW intent carrying the tenantapp order_status link for order 1, as an order_status notification would. It should land on `PaymentHistoryDetailActivity`. To compare the two screens, I take the text three positions after "ORD-00001" on the first receipt and require it on the linked one. That relies on the layout order staying stable, which is an acceptable coupling for a UI test.

Edge cases to keep in mind: the toast checks compare exact strings, so any wording change in the app will break them, and that is intended. Each Vipps loop iteration reuses the same cart and waits for the newest dialog, so a stale dialog from an earlier answer must not match. The messages differ, so it cannot. The 100 answer has no dialog to wait for, so the toast wait after the loop covers it. No production code changes here; the tests pin the behaviour as it stands.